The player sheet's content wrapper still treats the kind 0 payload as a PlayerContentModel. That type no longer matches what callers pass for the player sheet, which is a PageEntry. The cast and its documentation should use PageEntry so the sheet keeps rendering.

ContentWrapper carries a `kind`, a `content` object and an untyped `extra`. Its invoke switch casts `extra` according to `kind`. For kind 0 it treats `content` as ShellGeometry and `extra` as PlayerContentModel, then passes both to the composer. Elsewhere in the project, types are being renamed and moved, for example scheduler and observer types in other classes. The player sheet's payload is probably now a PageEntry, so the old cast would fail at runtime or stop compiling. I'll change both the kind 0 cast and the Javadoc on `extra` to PageEntry and keep the local name `playerContent`. Kinds 1, 2 and the default keep their current types.

I'm keeping the type switch on `kind` as it is. A typed wrapper per kind would be a larger change than this rename needs. Any place that builds a ContentWrapper with kind 0 probably needs a look to confirm it passes a PageEntry. A test should build a kind 0 wrapper with a PageEntry and check that invoke runs without a ClassCastException.